In the local BGM database helper, the delete and insert loops name each music item `tmp`. That name says nothing about what the variable holds, which makes these transaction blocks harder to read. Give the loop variable a descriptive name and keep behaviour exactly the same.

Two runnables in BgmLocalDbHelper each open a transaction and walk `infos` from the last index down to zero. Each takes one BgmMusicInfo into a local called `tmp`. The delete loop removes the "bgm_Local" row whose _id matches `tmp.musicId`. The insert loop passes `toContentValues(tmp)` to insertWithOnConflict with CONFLICT_REPLACE. Both then mark the transaction successful. Nothing is broken. The name `tmp` is just uninformative next to the list it comes from.

I'm renaming the local to `info` in both loops, since each element is a BgmMusicInfo taken from `infos`. I'm using the same name in both places so the two blocks read in parallel. Going with a more specific name like `musicInfo` wouldn't add much. The loop order, the SQL arguments, the conflict strategy and the transaction calls stay untouched. The variable is local to each loop, so no other code is affected. No new test is needed, and existing delete and insert behaviour should pass unchanged.